On the registration screen, the enterprise name field is not among the inputs being watched. Leaving it empty does not stop the form from looking complete, while editing the enterprise type field does count. The name field should be tracked together with address, contact and phone.

In this fragment's setup, after registerInfo and addressDialog are created, presenter.watchInputs receives four edit fields: mEnterpriseTypeItem, mAddressItem, mContactItem and mPhoneNumberItem. The comment above says the values are copied into registerInfo only when Next is pressed. So watchInputs probably only drives completeness feedback, such as enabling the Next button. Passing the type item instead of mEnterpriseNameItem looks like a copy slip. The enterprise type is probably chosen some other way, not typed in. Either way, the name text box is the one that needs watching.

The fix is to pass mEnterpriseNameItem.getEdit() in that first slot and keep the argument count, so the presenter's signature stays unchanged. I should still check whether the presenter gives that first slot any type-specific meaning. A test should show that Next stays unavailable while the name is blank and becomes available once all four fields are filled.